The end-to-end card job tests cover posting, editing and the other owner actions on a card, but nothing checks that a post owner can ask support a question about their own post. That flow starts at the chat control on the card. A confirmation dialog follows, then a query screen, and the question finally reaches the chat service. Any step could quietly break. We want a test that follows an owner through the whole flow. It should confirm that the question is handed to the chat service with the text and the post's id, so support knows which post is meant.

The existing tests in this class follow one pattern. They post a video as a signed-in user through the upload path, open the card in SingleCardActivity, click through views and Robolectric dialogs, and then check server state with get. The earlier edit test clicks a button inside ShadowDialog.getLatestDialog(). The chat confirmation is probably a DialogFragment and not a bare Dialog, so I expect to find it in the support fragment manager under the "Chat_Dialog" tag. That needs the androidx DialogFragment import. I'll idle the main looper for a short time first so the fragment transaction commits.

There are a few edge cases. The chat control is probably gated by a server-provided flag in prefs, so I wait on MainApplication.getPrefs().isChatEnabled() before opening the card, or the view may be hidden or inert. After the user taps yes, the card starts ChatQueryActivity through an intent. I build that activity from shadowOf(activity).getNextStartedActivity() so it gets the same extras, which probably include the post id. I fill query_box, press send_button and assert the activity finishes.

The assertion on delivery is the hard part. The chat SDK can't reach a real backend in Robolectric, so I rely on ShadowLog. The test scans the "Freshchat" tag for an entry that starts with "message sent" and contains both the question text and the card id. That depends on the chat path, or a test double of it, logging in that format, and I still need to check that it does. If it doesn't, the logging hook has to be there before this test can pass. The test should pin down three things: the dialog leads to the query screen, sending closes that screen, and the sent message carries both the text and the post id.